The qualification, company type and bank dropdowns in the credit flows end with an extra "Select …" entry. The server appends its own hint to the end of these lists, and the app shows it as if it were a real option, so a user can pick it. Each list should end with its last real choice, such as "Others", "Government" or the last bank. Picking that last choice must still work and be saved.

Today each fragment seeds its list with a placeholder like "Select Qualification" and then appends everything the server returns. Because the server's list already ends with that same hint, it reappears at the bottom as a selectable item. I plan to drop the final element after filling each list in WhereYouLiveFragment, CompanySelectorFragment and CreditAccountDetailsFragment. I prefer this to filtering on the exact hint text, because it relies on the server always putting the hint last rather than on matching wording. The risk is the other side of that choice: if a response ever arrives without the trailing hint, a real option is silently lost, and nothing in the app would show it.

The tests are what catch that, so they should pick the last real entry of each list. In the first loan flow I switch the qualification choice to "Others" and the company type to "Government". The second loan flow picks no qualification at all today, so I add "Others" there and assert that the saved loan's qualification is "Others". The credit line test gets the same treatment with the last bank plus a check of the stored bank name. The stub backend probably needs to append the hint the way the server does, so these tests really exercise the trimming; that still needs a look.